Many Robolectric tests each define their own private polling helper that idles the main looper and sleeps until a condition holds. The copies differ in name and limit, some 100 iterations, some 150, some a 10-second deadline. Tests should share one polling helper so the waiting behaviour is consistent and maintained in one place.

In FeedByLinkTest, the private waitUntil loops up to 100 times. Each time it calls ShadowLooper.idleMainLooper(), returns if done() is true, and otherwise sleeps 20 ms. The same body is copied into ExploreFeedPagingTest, MyPublishedListTest, PublishScreenTest and CommentsSheetTest. LikeFromFeedTest and HomeShellTest use 150 iterations. LogoutTest and MembershipRefreshTest instead have a waitFor with a 10-second wall-clock deadline, and PublishSubmitTest inlines the loop. Because of these differences, a slow stub server response can time out in one test and pass in another.

Every one of these tests already uses stubserver.TestServer, so I'll put a single waitUntil there and import it as stubserver.TestServer.waitUntil. In this file that means deleting the private copy and dropping the now-unused ShadowLooper import. The call sites keep their form. The shared helper's bound has to be at least as generous as the longest existing wait, which is probably the 10-second deadline. Like the copies it replaces, it returns quietly on timeout, so each test's own assert still decides pass or fail. The test here should still show that the starred flag flips after the click.